Logging out from the leave statistics tab screen does not land the user back on the app's start screen: the launch targets a class name that does not match the real splash activity. The screen also ignores whether the logout call succeeded. Both should work correctly.

The logout runnable calls UserHttpUtil.loginOut() and drops its return value. The comments there say the stored user is cleared before the handler is signalled, so toHome never runs too early. The isLoginOut field probably exists for the handler or toHome to know whether logout went through, but nothing assigns it from the call. I will store the result there. I still need to check where isLoginOut is read, and whether a failed logout should skip navigation.

The home launch uses setClassName with "com.dk.mp.splash.SchoolActivity". SchoolActivity is a statistics tab in com.dk.mp.apps.statics.activity, not a splash screen, so that string names nothing real. The comment says it must match the home activity's full name, which is com.dk.mp.splash.SplashActivity. A string is easy to get wrong, but I will keep launching by name because this module probably cannot reference the splash class directly. A test should resolve each intent's component name to a real class, the way the reworked StaticsTest open(Intent) does with Class.forName.